The card providers wrap their card flows in a helper with an unclear name, `v_2.r`, from a `ky` package. Its purpose is not obvious, so the code is hard to read and maintain. The flows should state their intent with standard kotlinx.coroutines operators: re-emit a card only when it actually differs from the previous one. The weekly reports provider should also read covered purposes through the store's current accessor.

In `WeeklyReportsCardProvider`, `cardFlow` merges the refresh, dismissed-cards and other trigger flows, maps each emission to either null or `createCard()`, and passes the result through `v_2.r(...)`. I can't tell what that wrapper does from its name, but a provider flow like this probably needs to suppress repeated identical values. Any trigger re-evaluates the card, so an unchanged result would otherwise reach collectors again. I'll replace the wrapper with a plain `.distinctUntilChanged()` on the mapped flow. That names the intent and removes the dependency on the `ky` import. `ImprovementConsentCardProvider` gets the same treatment inside its `emitAll`, so the two stay consistent.

One edge case needs a look. `distinctUntilChanged` compares with `equals`, so dedupe only works if `Card` has value equality. If it uses identity, each `createCard()` still emits, while repeated nulls collapse. The same work replaces the `getCoveredPurposes()` call in `shouldBeShown` with the `coveredPurposes` property, which probably follows a change to the user store. A test should emit the same trigger twice and assert that only one card, or one null, is collected.